Stored settings are being consolidated into one settings object, and the fields the home-screen widget reads for distance units no longer exist under their old names. The widget should still show each of the three nearest stations with its distance converted into the user's chosen unit, followed by that unit's label. It should agree with the station list, and fall back to kilometers when the stored unit is unrecognised.

Right now the widget takes each station's distanceTo(curLoc) in metres, divides by 1000 to get kilometres, and multiplies by s.unitMultiplier. It then formats the value with t and appends s.unitLabel. The settings are moving to a shape where the factor is unitScale, documented as how many of the unit make one kilometre, and the unit is a DistanceUnit value defaulting to KILOMETER. The old field names go away, so the widget has to read unitScale and unit instead. The station list fragment currently feeds distanceConversion into its adapter and is moving to unitScale too. I could keep the old names as aliases on the settings object, but that leaves two names for the same value that could drift apart. Renaming at all three distance rows keeps one source of truth.

The arithmetic does not change, so the comment's example still holds: 12500 m with a scale of 1 gives 12.5, which half-even rounding shows as "12". One thing to check is that s.unit is now an enum joined into a string, so its toString decides the label. I still need to confirm DistanceUnit renders a short label and not the constant name. A test should pin the 12500 m case with kilometres, confirm that a non-1 scale is applied, and check that an unknown stored unit still shows kilometres.